Comparing two value models runs the property check twice for every shared key, and which model's value goes into which argument slot depends on which model has more properties. The result should not hinge on map sizes. Each shared property should be compared once, in a fixed direction. A property missing on one side must still count as equal to a blank one.

Right now the equality method picks whichever properties map is larger as the "first" map. A tie goes to the other model's map. It then walks both maps through equalsPropertyValue. Every key the two share gets compared twice, once in each loop, with the argument order flipped between loops. Which side supplies which argument also changes with relative size. So the outcome is only order-independent if equalsPropertyValue is symmetric, and I would rather not depend on that. It is also wasted work. I'll drop the size-based swap. I'll walk this.properties against the other model's map using equalsPropertyValue. Then I'll walk the other map only for keys this model lacks, and require those values to be empty through isEmptyPropertyValue. I'm not merging the maps into a key union, because the existing two-pass shape already says what I need.

The main edge case is a key only the other model has whose value is blank. That must stay equal, as the comments promise. I need to confirm that isEmptyPropertyValue treats null and blank the same way equalsPropertyValue does against null. The same pattern is repeated in several other ValueModel equality methods, and they all need the same rewrite. Tests should cover extra blank keys on either side, an extra non-blank key on either side, and equal-sized maps with different keys. They should also check that swapping the receiver and the argument gives the same result.